On the object and task detail screens, form rows shown in the expandable details list sometimes lose their label. When a multiline item with no label is shown, the row's label view is hidden. If that same row view is later recycled for another multiline item that does have a label, such as a "Note", the label stays hidden, so the value appears with no caption. Rows should always show or hide their label according to the item they currently display, whatever they showed before, so users can tell what each value means.

In AbstractExpandableListAdapter's child view binding, a multiline form item fills the label-and-value table row. When object.getLabel() is null, the code sets viewHolder.multilineLabelTextView to View.GONE. Nothing in that branch ever sets it back. Because ExpandableListView hands convertView back to getChildView, a holder hidden for one unlabeled item keeps that state when it is rebound to a labeled item. It is the classic recycled-view bug: only one side of a toggle is written. The fix is an else branch that sets the label to View.VISIBLE whenever a label is present. That way the visibility depends only on the current item.

I could instead reset every view's visibility at the start of binding, or inflate a fresh view for each child. Inflating fresh views throws away recycling. A blanket reset might hide bugs in the other branches and touches more than I need. The explicit else matches the existing if, and it mirrors how labelMultilineValueTableRow is already hidden in the non-multiline branch. I should still look at the other visibility toggles in the same binding to see whether any of them only ever hide.

For the test I'll extend TaskActionsTest on the object screen, since it already has a running ObjectActivity to use as the context. I build one group in a GroupList and an anonymous AbstractForm<TmTask>. The form gets two multiline FormItems: the first has a null label and the value "Open 8:00-18:00", the second has the label "Note" and the value "Call first". I bind them through TaskDetailsExpandableListAdapter.changeForm, fetch child 0, and pass that view back in as convertView for child 1. The test must check that multilineLabelTextView is VISIBLE on the reused row. Without the fix it stays GONE.